The customer allocation "scramble" screen misbehaves when its view is recreated and when paging fails. Coming back to the fragment (for example from the back stack) can crash with a duplicate EventBus registration, or leave a subscriber attached to a view that no longer exists. When loading a further page fails, the page counter stays advanced, so the next load-more skips a page. A late response for an older page can also overwrite the list. The screen should survive view recreation and keep paging consistent through failures and overlapping requests.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the only unregister is in onDestroy. A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example when it sits on the back stack. In that case onCreateView runs a second time while the subscriber is still registered. EventBus probably throws on a second register of the same subscriber. Between the two calls, events would also reach handlers that touch views which are gone.

I'll pair registration with the view lifecycle. Register only when isRegistered is false, and unregister in onDestroyView, before calling super. I'll keep a guarded unregister in onDestroy as a fallback, so that ordering quirks never lead to an unregister of something not registered.

The paging problem comes from the callback reading the shared pageNo field. I'll capture the page number each request was built with as requestedPage. On success, a response whose requestedPage no longer equals pageNo is stale: a refresh or newer load-more has moved on, so I return early. The refresh and load-more spinners are still finished and the loading dialog is still dismissed before that return, so the UI never hangs. On failure, I roll pageNo back by one only when requestedPage > 1 and it still matches pageNo. Page 1 is never decremented, and a superseded request cannot undo a newer page change.

Tests should cover two things. First, recreating the view (destroy view, then create view again) must not throw, and events must still be delivered after recreation. Second, a failed load-more must leave pageNo at its previous value, and an out-of-order success for an older page must not replace the current list.